The codebase is full of casts that do nothing. Examples are casting a NodeList item to Node, a MouseEvent component to Component, or casting the same value to DefaultMutableTreeNode twice. They clutter the code and set off "redundant cast" warnings. I want them gone so the warnings drop away and the code reads cleaner, with no change in behaviour.

In this file, addChildren casts the result of childElements.item(i) to Node, but NodeList.item already returns Node. In tree_mouseClicked, me.getComponent() is cast to Component, which is already its return type. The result of tp.getLastPathComponent() is cast to DefaultMutableTreeNode twice in a row. None of these casts changes the static type or adds a runtime check that matters. The repeated cast is just a typo-level duplication. I will drop the two no-op casts and collapse the double cast to a single one.

I have to keep that single cast. getLastPathComponent returns Object, so the code still needs a narrowing cast to DefaultMutableTreeNode to compile. Removing the cast entirely would break compilation. The same pattern appears across the action classes, HibernateConfigCreator, ExceptionTree and the tree-building code, so I am sweeping all of them together. In each case I must confirm that the declared return type already matches before I remove a cast. No test can observe this change. The behaviour to pin down is simply that everything still compiles and the tree popup and XML loading act as before.